The keyword event API that RTF state handlers use has misleading accessor names. Getting a control word's text or numeric parameter looks like a plain getter, even though it reads from the event. The registry helper that reports a failed keyword-table lookup is named as though the keyword itself were unknown, when it only means the table has no entry for it. The event and registry accessors should be renamed to say what they do, and every handler, including the shape handler, should use the new names. Handler behaviour must not change.

In the shape handler, the control word's name comes from `event.getName()`. Its numeric parameter comes from `event.getInt()`, which feeds the shape id, the four bound fields, z-order, wrap type and wrap side. The `get` prefix suggests cheap, side-free property access, but these calls probably parse the event's text each time. The default branch, for example, calls `getName()` again before each position lookup instead of reusing `name`, which shows readers treat it as free. The position fallback also has a naming problem. It asks `NameRegistry.isUnknown(index)` after a lookup in the shape X or Y table before it tries the document table. "Unknown" reads like a verdict on the keyword. What it really means is "this table has no entry", and the keyword may still match in the fallback table.

I am renaming the event accessors to `readText` and `readInt`, and the registry predicate to `isNoEntry`. I considered keeping the old names as deprecated aliases, but two names for the same operation would keep the confusion alive. A clean rename lets the compiler find every caller. This handler's logic stays the same. The shape-id guard on a closed document stays. The wrap type is still only overwritten when it is already non-zero. The shape-table-then-document-table order stays, and `Integer.MIN_VALUE` still means neither table matched. The event class, `NameRegistry`, and every other handler that uses the old names need updating together. I still need to check those call sites.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. Each bound keyword should still set the matching field. `\shpz` and `\shpwrk` should still push their integer values to the document. A closed document should keep its shape id. A position keyword that exists only in the document table should still resolve through the fallback, and one found in neither table should still be dropped.